The main screen cannot tell users when a newer app version is out. It also cannot send today's reading time to the server or show the user's reading totals, because the API interface has no calls for either. We need a version check for Android, with forced-update information. We also need the user's reading time kept on the server so their totals show up correctly.

AppApi currently ends with the comment endpoints, such as submitComment. It has nothing the main screen can use for a version check or for reading time. The presenter for the main screen probably needs two calls. One asks app/version with the platform type (2 for Android) and the app's versionName. It returns an UpdateBean saying whether an update exists, whether it is forced, and where to download it. The other posts to user/read_time with userId, day as a yyyyMMdd int, and seconds read that day. It returns the user's totals as a ReadToTalBean. I'm declaring both in AppApi, in the same Retrofit style as the rest, wrapped in ApiResponse. That keeps callers going through ApiModel.api like every other request, rather than using a separate client.

The read-time call is a form POST because it records data. The version check is a plain GET with query parameters. Callers have to handle a failed response or null data. The presenter should fall back to an empty ReadToTalBean and report fromServer=false on the update path. A test should check the parameter names, types and field encoding, plus parsing of isUpdate and isForce.